The class that sends a pin's latitude and longitude to the web service has misspelled names throughout. The fields are spelled "Lattitude" and "Logitude", the constructor takes capitalized parameter names that look like types, and the listener parameter is misspelled "uploadLisener". None of this changes behaviour, but it makes the code harder to read and search, and it invites mistakes when someone adds to the class. Clean up the spelling and casing so the names read correctly and follow normal Java conventions. The generated request and the callback must behave exactly as before.

Right now the class keeps three private strings, mPinNo, mLattitude and mLogitude, all filled in by the constructor. The constructor's parameters are PinNo, Lattitude, Longitude and uploadLisener. The misspellings then spread into the request builder, which puts mLattitude inside the pLatitude element and mLogitude inside pLongitude. They also reach the success path, which passes the same fields to onUploadListener.onUpload. The XML element names themselves are already spelled correctly, so the mismatch sits only in the Java identifiers.

I'll rename the fields to mLatitude and mLongitude, the constructor parameters to pinNo, latitude, longitude and uploadListener, and update every use inside the class. The fields are private, so nothing outside the class can refer to them. Parameter names are not part of a Java method signature, so callers of the constructor are unaffected and no other file needs editing. I'm not touching the IOnUpload interface, the XML tag names, the SOAP action or the URL constant. The tag names are what the service expects, and WebServiceContants is a separate class with its own spelling that I'm leaving alone here. The order of constructor arguments stays pin, latitude, longitude, listener, so callers keep passing values in the same positions.

The main risk is missing a reference and leaving a stale name, which the compiler would catch. A quick regression check would build the request for known pin, latitude and longitude values and confirm the envelope contains them in pLeadNo, pLatitude and pLongitude. It should also confirm that onUpload receives the same three values in that order when the call succeeds.